Theme palettes are declared with one set of colour names (background, text, textSecondary, error, secondary and so on), while the shared palette they build on defines its colours under another set (bg, fg, fgMuted, danger, info, plateTop and so on). Screens read colours under both vocabularies, so a theme needs to fill one palette that answers to either name with the same value. The theme constructor should describe its arguments in that palette's terms, so that anyone writing or reading a theme sees which slot each colour fills.

Today the ThemeColors constructor takes 35 positional arguments under the AppColors-style names and passes them straight to its superclass in the same order. Every parameter is a long except the single boolean (isDark, later dark) in the same position, so the order is all that matters at runtime. The doc comment points readers to LauncherColors for the naming. CydenoColors is being opened for subclassing and gains alias fields assigned from its own parameters, such as background from bg, text from fg and accentContainer from accentToday. Its names are now the ones the arguments really land in. The palette behind ThemeColors probably ends up being CydenoColors by way of LauncherColors, but I still need to confirm that chain.

So I rename the constructor's parameters to the CydenoColors vocabulary and point the comment at CydenoColors. Adding a second constructor or mapping arguments by hand would only duplicate the positional list that CydenoColors already warns must stay in step across four places. The count and order stay the same, so existing subclasses that pass positional arguments keep compiling.

The risk is semantic. Slots are renamed, not reordered, so whatever each theme passes in position 18 (once accentStrong, now success), or in the old overlaySubtle through link positions (now plateTop through tickRead), must still be the colour that slot expects. I need to check each concrete theme and the LauncherColors constructor for that. A test should build one theme and assert that each alias, for example text, error and secondary, equals its primary field.